The digit counter class is hard to read and maintain. Its configuration method, constructor and helper methods take arguments named only by position, such as paramInt1 through paramInt6. The field that picks how the counter is laid out is called mode2, although it holds the mode number itself. Anyone adjusting how scores or timers are drawn has to trace each call to learn what each number means. The class should say what its inputs are: length, cap or start value, step, position and display mode. Its behaviour must stay exactly as it is.

Right now `DigitCounter.configure` takes six ints named paramInt1 to paramInt6, and the constructor passes them straight through. From the body, the first is the slot count stored in digitCount. The second is the cap in mode 2 and the start value in every other mode. The third is the per-tile step, the fourth and fifth go to `setOffset` as x and y, and the sixth is the mode. Outside mode 2 the cap is computed as digitCount-1 nines, because slot 0 holds the sign. The mode field is named mode2, and the draw code checks it against both 1 and 2, so the name describes nothing. `setValue`, `add` and `countDigits` also take an unnamed paramInt.

This is a naming job. I'll rename the parameters to length, maxValue, step, x, y and displayMode, and the field to displayMode. The single-argument methods take value, amount and number. The second argument is really two things depending on mode. I could split it into two parameters or overload the constructor, but that changes the public signature and every caller. Java parameter names do not affect callers, so renaming alone keeps them untouched. The doc comment will still explain that mode 2 keeps the value as the cap and other modes use it as the start value. I'll update that comment to use the new name in place of paramInt2.

Shadowing is the edge case to watch. The new parameters maxValue and step in configure, and value in setValue, have the same names as fields. Every field write therefore has to go through `this.`. The mode-2 branch assigns `this.maxValue = maxValue`, and `this.step = step` is assigned before the branch. The else branch passes the parameter to `setValue` and only then rebuilds `this.maxValue` from 1. The nines loop reads `this.digitCount`, so it is unaffected. In setValue, `this.value = value` must keep the prefix. I'll check that no bare field reference silently becomes a parameter reference.

`Tiles` is being cleaned up alongside this: depth becomes frameCount and readInt becomes readUnsignedShort. DigitCounter extends Tiles and uses offsetX and setOffset. It probably does not touch depth or readInt, but I'll grep the class to be sure. Every use of mode2 in the drawing code needs the new name, including the non-mode-2 check that skips a blank sign slot and the mode-1 right-alignment that sets offsetX from the step and digit count.

Tests should fix the current behaviour, not any new design. A counter built with mode 2 keeps its given cap. A counter built with another mode and length 4 starts at the given value with a cap of 999. `countDigits` counts the minus sign, so -5 gives 2 and 0 gives 1. In mode 1, the first tile is placed step*(k-1) to the left of the anchor. These should pass unchanged before and after the rename.